The radio tests cannot run against a local stub. Every station link is fixed to a real internet stream, so any test that picks a channel or starts playback depends on outside servers. I want a way, through the `radio.stations.host` system property, to send station playback to a host of my choosing, with the station number in the path. This must also cover the link used before anyone picks a channel. Separately, the star-type settings for alien, star and wallpaper treat the value 10 as "not set", so a real star type 10 is quietly replaced by 0. That value must be kept.

Right now `SettingsHandlerMM` holds two static fields, `channel` (40) and `radioLink`, where `radioLink` starts as a hard-coded stream URL. `chooseChannel(int)` walks a large switch and sets `radioLink` to each station's public URL. Nothing lets a test swap that URL. The `RadioStationsTest` and `AudioTestRig` I am writing start a `RadioStationServer` on a free port, and they need playback to reach that server. Otherwise the results depend on third-party streams.

I want the override inside `chooseChannel`, after the switch. If `radio.stations.host` is set, `radioLink` becomes that host plus "/" plus the channel number. The URL path then tells the stub which station was asked for. I looked at replacing each case's URL, or adding a setter the tests call. Both spread test concerns through the switch or leave a moment where the real URL is still live. A system property keeps the app code the same when the property is absent and is easy to set in `setUp`. The `channel` used in the path is the method parameter, which shadows the static field. That is the value the caller chose, so it is the correct one to report.

The initial `radioLink` is a literal and never passes through `chooseChannel`. So code that plays the radio before any channel is chosen bypasses the override. A static initializer that calls `chooseChannel(channel)` fixes this. It has to sit after both field initializers so that `channel` is already 40 when it runs. It also helps production, because the starting link then probably comes from the same switch entry as channel 40 instead of a separate literal. One catch is that the static block runs only once, when the class loads. If a test sets the property after `SettingsHandlerMM` is loaded, the initial link will not change until something calls `chooseChannel` again. The tests should set the property early or select a channel explicitly.

The star-type settings are a separate problem. For alien, star and wallpaper, the value 10 in `starTypealien`, `starTypestar` and `starTypewallpaper` is mapped to 0, and the preference defaults are "10". That works like the other settings, where 10 means default, but star type is probably an index that can legitimately reach 10. Choosing it then falls back to 0. I'll move the sentinel to 100 in those three checks. I'll also change the preference defaults for `PREFERENCE_staralien`, `PREFERENCE_starstar` and `PREFERENCE_wallpaperwallpaper` to "100" so that an unset preference still resolves to 0. The other settings keep 10 as their sentinel and stay as they are.

Elsewhere, the preference XML entries for these star lists probably still list "10" as a default or value and need a look so they match the new sentinel. Stored user preferences of "10" will now read as type 10 rather than 0. That is intended for anyone who picked it, but it is worth checking whether older installs saved "10" only as the default.

Tests should pin down several things. With the property set, choosing a channel makes the radio request go to the stub at the path for that channel number. The first playback before any choice uses channel 40's path. With the property cleared, the real station URLs come back. For star types, selecting 10 in each of the three screens keeps 10, and an unset preference still gives 0.